The style extractor no longer compiles. BasicStateStylingBlock takes a type parameter, but several branches of StyleExtractor's selector dispatch still cast to the bare type. These are selectors 7, 18, 25, 26, 27 and 28, the ones that map a styling block through a nested extractor or a StyleFieldMapper. Kotlin rejects a generic type used without its arguments. The cast needs to type-check again so these selectors keep mapping blocks as before.

StyleExtractor is a Function1<Any?, Any?> that switches on selector. Most branches read a single field such as spacing or border. The block-mapping branches are different: 7, 18, 25, 26, 27 and 28 cast the untyped styles argument to BasicStateStylingBlock and call toBasicStateStylingBlock, passing either another StyleExtractor (13, 21, 8, 2, 1) or a StyleFieldMapper(20). Those casts use the raw class name. BasicStateStylingBlock is generic, and Kotlin has no raw types, so the cast fails to compile.

The input arrives as Any?, so its element type is not known statically. The honest way to write the cast is the star projection, BasicStateStylingBlock<*>. A concrete argument such as <DataImageStyles> would be an unchecked cast that erasure cannot verify, and the right argument differs by branch: the comments say 7 leads to StaticImageStyles and 27 to DataImageStyles. Star projection avoids both problems. It works as long as toBasicStateStylingBlock only reads from the block and hands each element to a function that accepts Any?. Both StyleExtractor and probably StyleFieldMapper fit that. I still need to confirm the extension's receiver and parameter variance accept a star-projected block. If they do not, the extension's signature would need to change rather than these call sites.

Runtime behavior does not change, because generics are erased and the checked cast is identical. A test should run each of the six selectors on a real block and check that the nested extractor is applied to every state. It should also check that passing a non-block value still throws ClassCastException.